The profile screen offers to change the password, but that flow never comes back. When the password is set, the password-create screen goes on to the terms or finish screens, as it does in registration or recovery. A change started from the profile should instead end there and return the user to the profile.

Today PasswordCreateFragment handles ShowNextStep by navigating to acceptTermsFragment when the step is "TERMS", and to passwordFinishFragment otherwise. It does not look at the process type. That is right for registration and recovery. But the profile now opens passwordCreateFragment directly in AuthActivity for a CHANGE_PASSWORD process, and there neither screen makes sense. The user would end up on a finish screen instead of back on their profile.

I am adding a finishChange helper to BaseFragment. It sets RESULT_OK with the ResultData and finishes the activity, and the profile restarts with that data. The email and phone confirm screens use it for their change types. Here, for CHANGE_PASSWORD, I call finishChange with an empty ResultData, whatever step the server names. A password change has no new value to report.

PasswordRecoveryInteractor.setPassword also needs a "change" kind for this type. Otherwise it falls through to "registration". A test should check that CHANGE_PASSWORD sets the result and finishes, and that registration still navigates by step.